Analytics event classes build their parameter maps through a project-local helper, params.EventParams. These classes should rely on the Kotlin standard library's map builders instead, so the event code no longer depends on that helper. The parameter maps each event sends must stay the same, including their entry order.

In KeyboardButtonClickEvent, buildParams makes a "button" pair through PairFactory.makePair. It passes that pair to EventParams.linkedMapOf, then adds "mode" with MapExtensionsKt.putIfNotBlank. The helper is probably a thin copy of what kotlin.collections already offers. The simplest move is to call MapsKt.linkedMapOf directly and swap the import. That keeps the LinkedHashMap type the method declares and the insertion order. I could keep EventParams and make it delegate, but then the extra layer stays. The same swap is needed in every event class that imports EventParams, and the ones using mapOf become MapsKt.mapOf.

I still need to check whether EventParams had any other callers or did anything beyond delegating. If it filtered nulls or copied pairs, the behaviour would differ. A test should confirm that buildParams still yields a LinkedHashMap with "button" first. It should also check that "mode" is present when non-blank and absent when blank.